The bottom dialog doesn't behave like one. It shows up centred in the screen, and unless a caller sets a width its window width is 0, so nothing is visible. By default it should span the full screen width and sit on the bottom edge.

In DialogBottom, setWindow copies mWidth and mHeight into the window's layout params and sets the gravity to Gravity.CENTER. mWidth starts at 0, so a subclass that never sets a width hands the window a literal zero-pixel width, and the content is centred instead of anchored below. The fix is to make the default width WindowManager.LayoutParams.MATCH_PARENT and to use Gravity.BOTTOM. I'm keeping the existing flow rather than adding a flag or special-casing 0 in setWindow. Callers that pass explicit pixel widths still win, because the value is only a default. I'll also update the setWindow doc so it mentions -1 for full width alongside -2 for wrap.

The DialogFinshys test that asserts a width of 0 has to change to expect MATCH_PARENT. Its height check of 360 should keep passing, since mHeight is untouched. The explicit-size construction in that test is a good spot to confirm that caller-supplied width and height still come through unchanged. A gravity assertion would be worth adding too.